InvitationEventsActivity parses its JSON response through a class called `f_2` and a method called `a`. Neither name says what it does, so the parsing is hard to read and maintain. It should use the standard, recognisable Gson API, matching the other screens, and behave exactly as before.

When a response arrives, the else branch calls `new f_2().a(json, NewAction.class)`. It then checks whether `getData()` is null or the string "null". If so, it shows the "暂无数据" toast and makes `pub_content_view` visible. The only problem is readability: the import `h.g.b.f_2` and the call `a` give no hint that this is JSON-to-bean conversion. I will switch the import to `com.google.gson.Gson` and call `new Gson().fromJson(json, NewAction.class)`.

I am choosing a direct swap over adding a shared parsing helper. Most of the other screens I am converting also build a parser inline, and keeping the same shape avoids any change in behaviour. Two assumptions need a check. First, that `f_2.a` really behaves like `fromJson`. Second, that any parse failure still propagates uncaught here, as it does now; elsewhere the matching exception type becomes `JsonSyntaxException`. Remaining usages of `f_2` across the project probably need the same treatment.

A test should cover two cases. A payload with null data must still produce the toast and the visible content view. A populated payload must still yield a correctly filled `NewAction`.